In MessageInfoFragment's view setup, the local variables that hold the views found for the contacts list and the empty-state text have generic numbered names. That makes the method harder to read and review. The variables should have descriptive names that say which view each holds. Behaviour must not change.

In onViewCreated, the fragment looks up messageInfoContactsRecyclerView and messageInfoEmptyTextView. Each lookup goes into a local View named findViewById or findViewById2. The value is null-checked with Intrinsics.checkNotNullExpressionValue and then cast into the contactsRecyclerView and emptyTextView fields. The numbered names say nothing about what each view is, and findViewById also shares its name with the method being called, so a reader has to trace the cast to learn which view is which. I'll rename them recyclerView and emptyView. Those names match their target fields without colliding with them.

This is a pure rename. I'm keeping the order of the lookups, the null checks, the casts and the message strings passed to checkNotNullExpressionValue exactly as they are, so the failure text is unchanged if a view is missing. I could inline the lookups into the field assignments, but that would drop or reshape the explicit null checks, which goes beyond a readability fix. The locals are used only inside this method, so nothing else needs updating. A test only has to confirm the fragment still binds both views and sets emptyString on the empty text view.